The interface for what one search hands the search screen is called SearchResult2. The name says nothing about its role, and it reads like a stray duplicate of some other result type. Give it a descriptive name that fits its documented purpose, used consistently everywhere the type appears.

The interface has two implementations, PlacesAndBusinesses and EmptyResultState (the refused-query case). It is the type of the searchResult field in ShowResultInList, MapUiState and ShowResultOnMap, and SearchV3ViewModel, SearchStateHandler, the click listener and the hasNoHits helper use it too. In this file, the Function4 lambda casts its first argument to it in two places, once in the default case of the caseIndex switch and once in the resumed path before reading flagArg and thirdArg. Its doc already calls it "what one search gives the search screen", so I am renaming it to SearchScreenResult.

I do a plain rename rather than a typealias or a deprecated shim. Keeping two names would only carry the confusion forward. Behaviour must not change: each cast, each instanceof check against PlacesAndBusinesses and EmptyResultState, and each field type just follows the new name. I am leaving local variables such as searchResult22 alone. Files that are not in front of me still need a search for leftover references. The test that matters is that the project compiles and the existing search-state tests still pass.